The profile container fragment no longer builds against the reworked bottom-sheet dialog and status-switcher helpers. Its avatar photo menu still needs to offer "Take photo" and "Library" and act on whichever option is picked, and the status switcher still needs to be created with the analytics tracker. Bring the fragment in line so it compiles again and behaves as before.

Right now the fragment calls createStatusSwitcher as a free function that takes the context, analytics and view model. It builds the avatar dialog from BottomSheetDialog.Item entries, each with a font icon, a label string and a key constant. onBottomSheetItemSelected branches on item.key against TAKE_PHOTO_KEY and LIBRARY_KEY, and it ignores keys it does not know. The shared helpers were reshaped elsewhere. The switcher is now an extension on Context, the item class is BottomSheetItem, and the value I match on is exposed as title. I am not sure why the key field is called title, so I need to look at the new class and confirm that its third constructor argument is the value that comes back in title.

This is a mechanical migration. I keep the same resources, the same key constants and the same when branches so that behaviour does not change. Unknown keys still fall through and do nothing. The fail-fast error when appAnalytics is missing stays before the switcher call. A test should open the avatar dialog, pick each entry, and check that the camera or gallery flow starts. It should also check that the status switcher is built once analytics is present.